The album and single-print ordering code no longer builds against the Galtedor API client. The client's create-album, create-single-print and update-album requests now use parameter names that say what each field means to the server (session, internal id, cover, paper, size, page count, album), but our call sites still use the old names, such as the user session id, the order date and the style id. Album creation, single-print creation and album updates need to compile and send the same values as before.

Today createAlbum, createSinglePrint and updateAlbum call galtedorApi with named arguments: userSessionId, dateOrdered and, for the two album calls, productId, sizeId, styleId, photoCount and, for updates, cartProductId. Each value is wrapped as a request body, and title and singlePrintType are passed as well. The API interface probably now uses different parameter names, so these named calls no longer resolve. The old names were also misleading. The internal id was passed as dateOrdered, and the product, size and style ids were named for a generic cart and not for what an album order is made of.

I keep the values and local names and only rebind each one to its new parameter. The session and internalId go to session and internalId. productId goes to coverId, sizeId to paperId, styleId to sizeId, photos to totalPages, and cartProductId to albumId. Title and singlePrintType keep their names. I could rename the function parameters and callers across the project too, but that widens the change. Renaming the local sizeId in particular could easily collide with the new sizeId argument. So I leave the outer signatures alone. A local called sizeId now feeds paperId while styleId feeds sizeId, which is confusing to read, so I take care that the two are not swapped.

The mapping only holds if each renamed parameter in the interface still carries the same multipart field annotation it had before. That still needs a look in the interface itself. A test should record the multipart request for each of the three calls and check every part name against the expected value, especially the cover, paper and size fields. The success rules after execute(), including the code-30 case for createAlbum, should behave the same.